The shops and mine tabs have no backend calls behind them. A shop owner cannot buy exposures for the shop and pay for them from the balance. The mine tab cannot load the user's base info or capital, and the user cannot change the avatar. Each of these needs a working endpoint.

The Retrofit interface currently stops at the offline-message calls: CheckChat, GetOffLineCount and GetOffLineMsg. The new shop and mine screens need five more POST endpoints. BuyShopExposure returns a CommonIntEntity, which the view model reads as the remaining exposure count. GetMineBaseInfo and GetUserCaptial use entity types from the mine package, which I qualify in full. GetHeadChangeLimit returns ChangeLimit, and UpdateHead returns a CommonEntity. Like the other calls, each one takes an untyped @Body Object. The repository builds the map, so the interface only declares routes. I keep the server's spelling "GetUserCaptial" so the route matches.

ReportModel needs a matching wrapper for each call. The avatar file upload is a plain PUT through OkHttp rather than a Retrofit route, which is probably why it has no entry here. The test should pin down the full purchase flow: buying 20 exposures at 0.2 leaves 20 exposures and a balance of 6.0. It should also check that the server answers 1081 when the price is under the minimum and 1050 when the cost is over the balance.